The use-talk demo page screen no longer builds against the rest of the app. It still points at the old view model type and the old factory location. It still uses the old pager signature, the old lesson type and some old page helpers. It also reaches theme colours and the system bar controller through opaque accessors. I want the screen compiling again with the same behaviour as before. That means a vertical pager over the demo lessons plus one final completion page, the overscroll panel with its next-lesson prompt, and the navigation bar colour that follows the panel with the same delay.

Today the screen pulls a `DemoViewModel` from `LocalViewModelFactory` in `app.fitline.viewmodel`. It drops the first entry of `demoItems` and builds a `VerticalPager` whose `pageCount` is `demoItems.size + 1`, so the extra last page is the detail page. `isOverscroll` is true when `currentPage` lies in `pages + 1..demoItems.lastIndex`, and while it holds, user scrolling is off. Background colours come from `MaterialTheme.colors.i()` and `a()`. The bar controller comes from `qb.c_2.a()` and gets its colour through `b(targetColor)`. What those accessors stand for is unclear from their names. From how they are used, `i()` is the normal background and `a()` is the overscroll colour.

The screen is out of step with its neighbours. The view model class is now `DemoModel` and the factory local lives in `app.presentation`. The lesson element type is `DemoLesson`, as the preview and `DemoItem` now expect. The pager takes its page count through `rememberPagerState` rather than a `pageCount` argument. The page bodies `Demo`, `Detail` and `Feedback` are not what the screen should call any more. The view model also has to offer the callbacks the screen binds to: `onDemoComplete`, `back` and `onNext`.

I map the colours to named theme slots: `onSecondary` for the resting background and `primary` for overscroll. I use accompanist's `rememberSystemUiController` and `setNavigationBarColor`, so the intent is readable. The page bodies go through `UseTalkDemoContent.LessonList`, `AllLessonsCompletedDialog` and `NextLessonDialog`. Those take an explicit composer of type `n0.h_2`, so I pass `currentComposer` cast to it, plus their changed/default ints. The cast is awkward, but it is how they are callable from here. `DemoScreenKt.demoItems` is a raw `ArrayList`, so I need an unchecked cast to `List<DemoLesson>` before `drop(1)`. I suppress the warning at that single spot rather than re-typing the list. The page count moves into the `rememberPagerState` lambda with the same value, `demoItems.size + 1`.

Several edge cases have to stay as they are. The final page, index `demoItems.size`, is outside the overscroll range, so scrolling stays enabled there and the completion dialog shows. The next-lesson prompt indexes `demoItems[pagerState.currentPage]`. That is only valid because the panel shows while `isOverscroll` holds, which bounds the page to `lastIndex`. The `LaunchedEffect` keyed on `targetColor` must keep the 400 ms wait only when leaving overscroll, so the bar changes after the 250 + 150 ms exit slide. A flip back cancels the pending update. `onNext` should complete a page and then pop, and completion counts `pages.value + 1`.

Alongside this screen, `DemoModel` gains `onDemoComplete`, which invokes `UseTalkDemo.Completed`, and `back`, which invokes `Navigate.Pop`. It also gains `onNext`, which calls both. The subtitle helper the screen already calls, `ProvideSubtitles`, needs to accept the pager state and the `DemoLesson` list and show nothing past the last lesson. The previews cast to `DemoLesson`, and the bag screen moves to `DemoBagViewModel` and `withSidePadding`. Other callers of the old names probably need a look too.

A test should pin down several things. The pager exposes `demoItems.size + 1` pages, and the last one renders the completion dialog. Scrolling locks exactly on pages `pages + 1` through `lastIndex`. The navigation bar turns `primary` right away on entering overscroll, and turns back to `onSecondary` only after 400 ms, with no change if overscroll comes back within that time. On the model, `onNext` should raise the completed count by one and then pop.